The map-select dialog no longer compiles against its layout's view binding. The layout's view IDs now follow a prefixed convention: "tv" for text views and "group" for option groups. The dialog still refers to the old suffix-style names, such as titleText, gaodeGroup and cancelText. The dialog should use the current binding names so the build passes. Its behaviour must stay the same: the title shows the destination, only installed map apps appear, and each option and the cancel button keep their actions.

Today initViews sets the title to "导航去 $endName". For each of the Gaode, Baidu, Tencent and Google map apps, it checks whether the package is installed and shows or hides that option's group with setVisibleWithAction. If none is installed, it toasts "请先安装地图软件" and dismisses. It then attaches click listeners to each option's text and to the cancel text. All of this goes through generated binding properties named in the old style (titleText, gaodeGroup, gaodeText, cancelText and so on). The layout's IDs have probably been renamed to tv_*/group_*, so those properties no longer exist and the file fails to compile.

The fix is a straight rename of each binding reference to its new counterpart: tvTitle, groupGaode/groupBaidu/groupTencent/groupGoogle, tvGaode/tvBaidu/tvTencent/tvGoogle, and tvCancel. I could rename the layout IDs back, but the surrounding dialogs are moving to the same prefix convention. ModifyNameDialog, for example, now uses tvCancel, tvSubmit and tvDesc. Going back would fight that direction. No logic changes. The package names, the visibility checks, the empty-case toast and dismiss, and the listeners attached even when every group is hidden all stay exactly as they are.

Other call sites elsewhere are moving in the same pass. Some are renamed binding properties, and some are accessors turned into properties, such as AccountManager.nickName and NetworkConstant.laneName. This dialog only needs the binding rename, but I still need to check the layout XML to confirm each new ID exists and that every group and text mapping is correct. A test should check three things. The title shows the destination name. Each option's visibility tracks whether its app is installed. Tapping each text view triggers the matching handler, with cancel closing the dialog.